The extra floating-action-button option in the media gallery is wired through a callback class and an activity method with opaque names ending in "Z". Unlike the album, import and camera actions, their names do not say what they do, which makes the FAB wiring hard to follow and maintain. They should get descriptive names in line with the other actions, with behaviour unchanged.

Right now addExtraFabOption registers a FAB item under R.id.action_d with fixed icon and string resource ids, passing GalleryCallbackZ.create(this). That class's call() invokes the activity's public onFabActionZ(), which only calls presenter.startDocScan(). The neighbouring actions follow an "Gallery…Action" pattern (GalleryAlbumAction, GalleryImportAction, GalleryCameraAction), so I am renaming the class to match that pattern instead of leaving the odd names and adding comments. Comments would still leave the import and call sites unreadable. Whether the new names fit the doc-scan behaviour still needs a look.

Because the action class calls the activity method by name, the import, the create call, the activity method and the action's call() all have to be renamed together. I also need to search the project for any other references to the old class or method names. Nothing else should change: the same item id, the same resource ids, and the same presenter call. A test should pin down that triggering the extra FAB item still reaches presenter.startDocScan() exactly as before.